The shop detail screen breaks in two cases. When a shop's score has a fraction, such as "4.5", parsing it throws an exception that the JSON handling does not catch, so the detail cannot display. Tapping the navigate button before the shop's details have loaded, or for a shop with no coordinates, also fails while parsing an empty location. The screen should show a fractional score as sent, with the star bar filled to the whole part. Navigation should do nothing until coordinates exist.

Right now the detail binding calls ratingBar.setProgress(Integer.valueOf(score)). An empty score is already mapped to "0" beforehand, but a value like "4.5" throws NumberFormatException. The existing comment says this exception is not caught by the JSONException handler around it, so the rest of the binding is lost. Separately, startNavigation runs Double.valueOf on shopLatitude and shopLongitude straight away. Those fields are probably only filled once the detail response is parsed, so a tap on the navigate button before then, or for a shop that has no coordinates, fails inside that parse.

For the score, I'll parse it as a double and take intValue, which drops the fraction, so "4.5" becomes 4. The bar steps by one, so whole stars are all it can show anyway. scoreText still gets the raw string plus "分", so the exact score stays visible. The "0" mapping for an empty score still matters, because Double.valueOf("") also throws. For navigation, I'll return early when either coordinate is empty according to TextUtils.isEmpty. That is simpler than disabling the button and keeping it in step with loading state. I'll adjust the comment on the product parsing so it no longer refers back to the shop score. Product IDs and ProductPengfen still use Integer.valueOf and are left as they are.

A test should open a shop the server doesn't answer for, click the navigate button, and assert that no activity is started. It should then serve a detail with Evaluation "4.5" and check that the score text reads "4.5分" and the rating bar progress is 4.